The settings long-press handler still reads and writes the stored click-time value through a vague custom key type and a key holder that no longer matches how the app's preference store is typed elsewhere. It should use the standard preference key type and the store's current key holder, so the toggle keeps working and the code stays consistent with the other store callers.

Today, when `savedIndex` is 3, `SettingLongClickListener` fetches `clickTimeStore` from `AppStore.AppStoreKeys` and casts it to `Dispatcher.DispatcherBuilder`. It reads the stored `Long` with `AppStore.getOrNull`. If that value is greater than zero, it writes 0; otherwise it writes `SystemClock.elapsedRealtime()`. Then it shows a toast. The store's keys are really DataStore preference keys, and other callers are moving to `AppStore.Keys` with `Preferences.Key` casts: the picture group view, the init coroutine, and the border view model. Leaving this listener on the old holder and the old cast would break once that holder is renamed.

I keep the toggle logic exactly as it is and change only how the key is obtained and typed. I use `AppStore.Keys.clickTimeStore` with a `Preferences.Key` cast in all three places, and I import `androidx.datastore.preferences.core.Preferences`. I also add the `kotlinx.coroutines.CoroutineScope` import to line up with the sibling files, even though this file doesn't use it. Other code that still uses `AppStoreKeys` needs a check. A test should confirm that long-pressing at index 3 flips the stored click time between 0 and a positive elapsed time.